The recharge screen's bottom section is a one-off column. It shows the amount, the bonus and the fee as loose lines, shows an "订单号" line after an order is made, and hands the payment link through a callback that the route owns. This does not match the pay bar that the other purchase screens use. That bar shows what the balance receives ("到账") and what is actually paid ("实付", with the fee in brackets), and it does the range and method checks itself. Recharge should use that same pay bar so that the screens look and behave alike, and the route should be left once payment finishes. The test should follow the new screen.

Right now RechargeListContent adds its own list item. When an amount is picked it shows "充值金额", then "赠送" if there is a bonus, then "手续费" formatted to two decimals if there is a fee. After an order exists it shows "订单号". Its button calls createRechargeOrder and then startRechargePayment, and the payment URL goes to a NavigationCallback that OrderScreen builds to start a browser intent. The shared pay bar, homeWidgetsStatusPanel, already shows "到账 ¥x.xx" and "实付 ¥x.xx（手续费 ¥x.xx）" and is wired to AccountActionTask's recharge check. That check covers the range first and then the method, then creates the order and pays it. I'd rather reuse that bar than polish the duplicate, because otherwise the range checks and busy states drift apart between screens.

So RechargeListContent and ProgressPanelContent take a Navigator in place of the NavigationCallback, and OrderScreen passes its navigator and drops openUrl. The pay bar's button label becomes TrafficPlanActions 13, keyed on creating, so recharge keeps the label it had before. The payment page still opens in the browser, but that now happens inside the pay-bar path. I still need to look at whether a failed browser launch is handled there as carefully as the old try/catch did.

In RechargeScreenTest there is no "订单号" text to read any more, so the trade number has to come from the started activity's data URI, after "/pay/". I'll poll nextStartedActivity inside the until and keep the first non-null value, because reading it consumes it. With ¥200 picked the test should see "到账 ¥230.00". With Card Pay it should see "实付 ¥205.50（手续费 ¥5.50）". It should still check that exactly one order is created, with status 0 and a total of 20000. The typed "5" path still checks that the pay bar rejects an amount outside the range.